The view-all fragment has noisy, redundant casts. The findViewById results are explicitly cast to GridView and TextView, and the content frame lookup wraps FrameLayout.class.cast inside a further (FrameLayout) cast. This clutters the code and draws redundant-cast lint warnings. The code should be cleaned up so it reads clearly, with behaviour left exactly as it is.

In onCreateView, gridView and txt_no_product are assigned from v.findViewById with explicit (GridView) and (TextView) casts. The project probably builds against an API level or support library where findViewById is generic. If so, those casts are redundant: the target type is inferred from the field's declared type. The fragment-replacement path appears twice, once in the grid item click listener and once in the no-network else branch. Both do ((FrameLayout) FrameLayout.class.cast(getActivity().findViewById(R.id.content_frame))).removeAllViews(), which casts the same object twice.

I'll drop the explicit casts on the two findViewById assignments. For the content frame I'll keep a single (FrameLayout) cast and remove the Class.cast call. That cast is still needed, because the call result is used as an expression and the method-call receiver gives no target type to infer from. Both Class.cast and a plain cast throw ClassCastException on a mismatch and pass null through unchanged. Keeping only the plain cast therefore changes no behaviour, including when content_frame is missing. I'm not merging the two duplicated transaction blocks into a helper, because that goes beyond a cast cleanup. No new test is needed. The existing flows, tapping a product to open ProductInfoFragment and showing NoNetworkFragment when offline, should still clear content_frame and replace it as before.